On the episode screen, several behaviours tied to the playlist and to the playing track misbehave. The delete-download menu item depends on whether the episode "does not exist" rather than on whether the episode's audio is downloadable and cached, so it can be hidden or shown wrongly. When the audio service moves to another track, the page follows it even when this screen's playlist is not the one playing. When a download finishes, the saved position is taken from whatever the service is playing, even if that is another episode. Each of these should follow the episode actually shown.

Right now the delete item's visibility is computed from `doesNotExist` combined with `audioCacheService.isCached(...)`. This happens in two places: the refresh check that compares against `deleteItem.isVisible()`, and the menu setup that calls `setVisible`. Deleting a cached file only makes sense when the current `audioItem` is downloadable and its URL is in the cache. So I base both places on `audioItem != null && audioItem.isDownloadable()` plus the cache check. They have to stay identical, because otherwise the refresh check keeps setting `refreshNeeded` against a menu that never agrees with it. The null check matters for screens with no audio item.

The track-changed receiver calls `loadTrack(newTrackIndex)` whenever the index differs from `trackIndex`. If the service is playing a different playlist, that index belongs to a different list, and the page jumps to an unrelated episode. I add a guard on `isPlaylistActive()`, which keeps the existing "never reload the same track" rule.

In the download-complete handler, any bound `audioService` supplies `getCurrentPosition()`, so finishing a download can store another track's position against this episode. I only read the position when `isCurrentTrackActive()`. Otherwise it stays -1, which already means the code writes only the state and leaves the saved position untouched, and I reword the comment to say so. I still need to confirm that `isPlaylistActive` and `isCurrentTrackActive` compare the right identifiers. Tests should cover: a non-downloadable item with a cached URL hides delete; a track-change broadcast from another playlist does not reload; and a download completing while another episode plays keeps the stored position.